The recipe screen has two spots that are hard to read and easy to get wrong. The interstitial fallback compares the ad error code against a bare `3` with no hint that this means "no fill". The view holder's author row field is misspelled `authotLayout`, while its layout id is `authorLayout`. I want both to read clearly with no change in behaviour, so later edits don't misread the ad logic or trip over the typo.

In the ad failure callback, `failCount` is incremented and compared with `interstitialThreshold`. `loadMaxInterstitial()` runs only when the threshold is reached and `error.code != 3`. The literal means the ad server returned no fill, but nothing in the code says so. The right fix is the SDK's named constant, `AdRequest.ERROR_CODE_NO_FILL`. A local constant or a comment would duplicate what the SDK already names and could drift from it. I expect that constant to equal 3, so the condition stays the same; I'll confirm that against the SDK in use. I'm not touching the separate question of `failCount` not being persisted here.

The holder's `authotLayout` is declared as a `lateinit` `RelativeLayout`, bound from `R.id.authorLayout`, and toggled GONE then VISIBLE when `recipe[0].userId.length > 2`. I'm renaming the field to `authorLayout` so it matches the id. The declaration, the `findViewById` binding and both visibility assignments all have to change together, or it won't compile. Any other references in the project still need a look. The resource id itself stays as it is.

In the same pass, the Glide comment in `ImageValueListener` claims the application context is used, but `getAppContext` returns the activity. I'll correct that comment. A test should check that an author row appears only when the uid is longer than two characters. It should also check that a no-fill error past the threshold doesn't trigger the fallback, while other error codes do.